PositionalTask should only run the app's own positional updates, such as thumbnails and article list refreshes. Today it also cancels WorkManager foreground notifications, asks a gRPC stream deframer for more messages, forwards flow-control requests, and smooth-scrolls a list wrapper that nothing creates. Because of this it depends on WorkManager internals, gRPC, Guava and tracing code that have no role in the reader. Those roles should leave this class, while the libraries keep their own handling. The class also needs to build against the current locations of the page click handler, the article's section index and the list adapter's selection.

Right now `run()` switches on `mode`, and cases 0 through 3 have nothing to do with the reader. Case 0 casts `target` to `ScrollingListView` and smooth-scrolls it. Case 1 cancels a notification through `SystemForegroundService.d`. Case 2 wraps an `IssueArguments` stream state. Inside a try block it calls `Tracing.beginTask()`, checks with `Preconditions.checkArgument` that the count is above zero, and unless the deframer is closed, adds the count to `deframer.m` and calls `a()`. Any throwable goes to `deframeFailed`. Case 3 calls `request` on a `ComponentHost` listener. Only the shorthand constructor builds mode 0, and probably nothing calls it. The remaining cases, starting at 4 with `IssueOverviewItemAdapter.updateThumbnail`, are the app's real work.

I want to remove those four cases, the shorthand constructor, and the imports that only they use: `SystemForegroundService`, `ComponentHost`, `Tracing`, `IssueArguments` and `Preconditions`. I could keep the cases and just delete the dead list wrapper, but that would leave a UI class coupled to library internals. I also don't want to lose the deframer logic, because its ordering is subtle. The argument check sits inside the try so that a bad count reaches the stream through `deframeFailed` and not the caller. I'll keep that body in a separate class that stays out of the build, and the libraries will go on using their own classes. I still need to check how the switch handles a mode it doesn't recognise, and confirm that no caller constructs PositionalTask with modes 0 to 3.

Other parts of the file also have to follow the current API. `PageClickHandler` now lives in `handlers`. The parent article's section index is read as `parent.layer.index` and no longer as `sectionIndex`. The adapter's selection is read through `getSelectedIndex()` and no longer through the `selectedIndex` field. The -1 fallback stays: if `findArticle` returns null, only lists whose selection is also -1 get `notifyDataSetChanged`. A separate `accessprotocol.ComponentHost` interface for the purchase callback is being introduced. I'll make sure nothing here picks it up by mistake in place of the removed `app.rpc` import.

A test should cover three things. First, mode 4 still calls `updateThumbnail` with the position. Second, the section refresh notifies exactly the adapters whose `getSelectedIndex()` equals the parent's `layer.index`. Third, a missing parent refreshes only the adapters whose selected index is -1.